The hot list in FragmentHot2 crashes with a NullPointerException when a list item arrives with no sex or no user type value. Such items should render without crashing. They should keep the layout's default label and level block, just as unrecognised values already do.

When binding a hot-list item, the code calls item.getSex().equals("1") and then "2" to choose the gender label. It calls userType.equals(...) for "1", "2" and "3" to hide the level block or change its background. If the server omits either field, the getter probably returns null, and the equals call throws. One bad record then brings down the whole list. The comments already say any other value should leave the view untouched. The cleanest way to honour that for null is to flip each comparison so the literal is the receiver, for example "1".equals(userType). The hot flag just below already uses that form. I prefer this to adding explicit null guards or defaulting the fields in the model, because it keeps the branches identical and touches nothing else.

Other getters on the item, and other fragments comparing the same fields, may have the same problem and probably need a look. A test should bind items with null sex and null user type and check two things. Binding must not throw, and the label and level block must stay as inflated. It should also confirm that "1", "2" and "3" still map as before.